The disconnect DI module is written against terse, unclear names such as zw.a_2, vw.a_2, xw.a_2, dx.a_2, cx.c_2 and method calls like f, g, h and e. Nobody can tell from reading it what each binding is or how it is registered, and it is hard to change safely. I want this module, like the other DI modules, written against Koin's own types and functions (Module, Scope, named qualifiers and the rest). Every binding, qualifier, singleton/factory kind and included module must behave exactly as it does today.

Today createModule builds a module through a call with a trailing "1, null" pair, passing a lambda that receives the module as a parameter. For each binding except ConfigStore, it builds a definition object from a scope qualifier, the bound class, an optional qualifier, a two-argument lambda (scope, parameters), a kind and an empty secondary-type list. It wraps that in a factory object, calls g on the module, then builds a handle with vw.e_2. Dependencies come from scope.f(Class, null, null) plus a cast. ServerManager alone uses a different wrapper and the Singleton kind, and it is also passed to h when e() on the module is true. The disconnected qualifier comes from bx.b_2.c, and CoreModule's module is pulled in through module.f.

Read against Koin, these line up one for one. The builder is module(createdAtStart, declaration), the definition is BeanDefinition, the wrappers are FactoryInstanceFactory and SingleInstanceFactory, g is indexPrimaryType, e() is _createdAtStart, h is prepareForCreationAtStart, f on the scope is get, f on the module is includes, the qualifier is named(...) returning a StringQualifier, and the root qualifier comes from ScopeRegistry. The o0_2 dependency of ModeObserver is CoroutineScope. I plan to substitute these names and nothing else.

One shape change is forced. Koin's definition type takes the Scope as receiver and only the ParametersHolder as argument. So each lambda that uses the scope becomes { _: ParametersHolder -> val scope = this ... }, which keeps the bodies readable and untouched. The trailing "1, null" also goes, because calling module(false, { ... }) directly needs no default-argument mask. I could rewrite everything with the high-level factory { } and single { } DSL, which would be shorter. But here I want a faithful one-to-one translation: the same indexing calls, the same created-at-start check for ServerManager, and the same KoinDefinition handles. A DSL rewrite could quietly change registration details, and it is a separate step once this reads clearly. Because indexPrimaryType, _createdAtStart and prepareForCreationAtStart are internal to Koin, the file needs an opt-in to KoinInternalApi and a suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE at the top.

The details that matter are small. NetworkInfoViewModel takes analyticsSource before analyticsClient, unlike the lookup order, and that argument order must stay. The AnalyticsRequest binding keeps disconnectedQualifier, and its event string still repeats "DisconnectedNotification". ServerManager stays Singleton and still comes from getInstance(). The public type of disconnectedQualifier changes to StringQualifier, so any caller that stored it under the old type probably needs a look. The ConfigStore binding goes through module.declare with a Scope-typed parameter, and that helper's signature needs to accept Scope.

Other code has to move in step. The provider module, the native banner module and AppModules get the same treatment, and PelriRaCache now takes (Scope, ParametersHolder). CoreModule.createModule, ApiModule.registerApi and LoggerModule.install must return or accept Module for includes and the calls after it to compile. I still need to check those.

A test should start Koin with this module and stub dependencies, then check four things. Every binding resolves to the expected concrete class: ResetServiceAction, StopServiceAction, LoadDataAction, ConfigVersionChecker and EmptyVpnState. Two lookups of ServerManager return the same instance, while factory bindings return fresh ones. AnalyticsRequest resolves only with disconnectedQualifier. Finally, the bindings from CoreModule, ApiModule and LoggerModule are present in the combined module.